On the order confirmation screen, picking a payment choice in the payment dialog (pay without payment or pay with PayPal) starts the order submission but leaves the dialog on screen. The dialog should close as soon as the user picks an option, so they are not left looking at a stale dialog or able to tap again.

The payment choice dialog has two click handlers. One sets isPayPal false and isOrderWithoutPayment true. The other sets isOrderWithoutPayment false and isPayPal true. Both then call submitOrder(), but neither closes the dialog. So it stays over the fragment while the order goes through, and a second tap can probably trigger another submission. The fix is to call dialog.dismiss() in each handler before submitOrder(). Closing first means any progress indicator or navigation that submitOrder() brings up is not hidden behind the dialog. Dismissing from inside submitOrder() instead would tie that method to a dialog it does not own. I still need to check that dialog is reachable from both listeners, meaning it is final or effectively final.

While I'm in this file, the dine-in waiting branch declares a local orderTypeModel from arrayOrderType.get(0) that is never used. I'm dropping it. It also means that branch no longer calls get(0) on arrayOrderType. A test should confirm that tapping either option closes the dialog, sets the right payment flags and calls submitOrder() exactly once.